In the per-device section of the PDF report, the local strings that hold a device's maximum, minimum and average temperature are named maxValueStr2, minValueStr2 and avgValueStr2. The trailing "2" says nothing about what they hold or how they differ from other values in the same method, which makes the report-drawing code harder to read and change safely. I want these names to say plainly that they are per-device temperature figures. The generated report must look exactly the same.

Inside the loop that draws each device's block, the code reads the first reading as an LBSimpleData. It builds three strings from reportData.maxTemperatureForDevice, minTemperatureForDevice and avgTemperatureForDevice for the track number and device id, swapping "." for ",". It then draws them at x 240, at offsets 48, 64 and 80 below y. The names maxValueStr2, minValueStr2 and avgValueStr2 hint at a first set, probably track-wide totals somewhere earlier in the method. The numeral suffix hides that these values are scoped to one device.

I will rename them deviceMaxStr, deviceMinStr and deviceAvgStr and update their three uses in the drawText calls. I am not changing how the strings are built: the "" + concatenation and the decimal-comma replace stay as they are. That keeps the change purely cosmetic. I could pull the formatting into a helper, but that would mix a behaviour-sensitive change into a rename. A helper is also not needed to fix the naming problem.

The variables are locals, so nothing outside this block can refer to them. Before renaming, I still need to check that no other local with the new names exists in the same scope, since that would clash or shadow. A compile confirms that every use was updated. No test needs new assertions. A report-generation check should show the max, min and average cells for a device, including a TERMODOORMETER, with the same comma-formatted text and positions as before.